The coroutine class for the PDF export step in StudyListExportActivity imports Unit, BinaryFunction, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from made-up short packages. Those packages are not the real Kotlin and kotlinx.coroutines packages, so the class cannot link against the actual runtime. It should use the standard types so it builds and runs.

StudyListExportActivity$4 carries the DebugMetadata for exportWordsPdf, extends SuspendLambda and implements a two-argument function over CoroutineScope and a Continuation of Unit. At the moment every one of those types comes from a short package name such as basics, functions, async, continuations or coroutines. That means the class does not resolve against the Kotlin stdlib or kotlinx.coroutines. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The implements clause then has to name Function2 instead of BinaryFunction.

I am not adding shim classes under the old names, because that would keep a parallel hierarchy that the coroutine machinery would not recognise. The same remapping is going on in the sibling classes too ($9, $11, the comparator and invoker), so each needs the same import change. That includes SourceDebugExtension and the jetbrains Nullable. A compile of the module is the real check, along with making sure no import from the old packages survives anywhere.